The download helper declares a local progress dialog that shadows the class field and then copies it into the field. Its success callback also keeps a second name for the download path. Both make the code harder to follow and trigger shadowing and redundant-variable warnings. I want the class to use the field and the path directly, with no change in behaviour: same dialog, same signature check, same chmod and same install intent.

Right now the method builds a `ProgressDialog` in a local variable named `progressDialog`, which hides the field of the same name. It configures and shows the dialog, then copies it into `this.progressDialog` with a comment explaining why. The field is what matters, because the async callbacks reach the dialog through `dismissProgressDialog()`. So I assign the new dialog straight to the field and drop the local and the copy. This also sets the field before `show()` rather than after. Since everything runs in sequence on the calling thread, I expect no visible difference. Keeping only a local is not an option, because the callbacks need the field.

In `onSuccess`, `apkPath` is just `filePath` under another name. The callback can already read `filePath`, since it was being copied from it there. So I use `filePath` in `hasSameSignature`, in the chmod command string and in the `file://` Uri. The branch logic stays exactly as it is. A check should confirm the dialog is still dismissed on success, and that a signature mismatch still deletes `downloadFile` and returns. It should also confirm that the intent data on pre-N targets still points at the same path. The same sweep clears similar clutter in other classes: discarded `m.group` calls, unused accelerometer x and y locals, and redundant `this.` qualifiers on `mActivity`.